When the restricted install-so reporting setting is on and the "install_so_finish" event has already been reported, the plugin's native library directory never gets injected. That launch can fail to load its .so files. Injection should always happen, and only the duplicate report should be suppressed.

Right now, in the check inside SoInterceptor, I read `restrict_install_so_report` from PBConfigMgr and ask InstallStateUtil whether "install_so_finish" was already reported. If both are true, I only log "report event today". The call to injectNativeLibrary(soDir) sits in the else branch, so it is skipped along with the report. The existing comment even admits that canLaunchSuccess stays as it was and nothing is injected. That ties a loading step to a reporting throttle, which is the bug. Whether the event was reported should only decide whether we report again.

The fix is to call injectNativeLibrary(soDir) once, before the branch, and keep injectCode for the logging and reporting in the else path. The report-suppression behaviour stays exactly as it is. I should still check how canLaunchSuccess is set further down. The else path probably uses injectCode to set it, and that state may now need setting on the suppressed path too. A test should run with the restriction on and the event already reported, then assert that injection happens and no report is sent.